In the play detail list, a row whose item has no comment list still shows the comment rows of whatever item last used that recycled view. Stale replies should never show: a row whose item lacks comments should display no comment area.

Right now chatBack in MyPlayDetailAdapter clears holder.ChatBackLinear and hides holder.ChatMainLinear only inside the branch where _position >= 0 and getChatlist() is non-null. Rows are recycled, so when an item has a null chat list the method does nothing. The view keeps the previous item's reply views and the area stays visible. The comment above the block even describes that conditional clearing, so it has to be rewritten as well.

I move the clear and hide ahead of the condition. Every call then starts from an empty, hidden area, and only a non-null, non-empty list makes it visible again. This also covers a negative _position. I prefer this to adding an else branch that repeats the two calls, because it keeps one reset path. The sibling adapters MyPalyAdapter and MyPalyOtherAdapter get the same fix, though there the reset stays inside their _position >= 0 check. A test should bind a row with comments and then rebind it to an item with a null list. It should check that ChatBackLinear has no children and that ChatMainLinear is GONE.